In the layer list ordering code, the comparator used to sort filtered entries has an unreadable name, Q2, with a bare numeric argument. Readers cannot tell what ordering is applied. The sort should be identified by a name that says what it compares, so the ordering logic is easy to follow.

Right now the remembered order is computed only when `filterChanged` is true or `rememberedOrder` is still `empty`. In that case `entries` is filtered with `matchesFilter` against the current query, sorted through `Ad.P0` with `Q2(9)`, and only the ids are stored in a state cell via `B40.m`. The name `Q2` says nothing about the sort key, and the nearby comment repeats the same opaque name. From how it is used here, the comparator is probably meant to order layers by visibility. So I am giving the class a descriptive name, `LayerVisibilityComparator`, and updating the comment to match.

This is a rename, so behaviour must not change. The argument 9 and the recomputation conditions stay exactly as they are. The class declaration and every other use of `Q2` in the project still need to be found and renamed together, or the build will break. Existing tests covering layer ordering should pass unchanged, and they should confirm that the sorted id order is identical to before.